Code that reads the order-meal screen state currently has to cast the view model and its viewUiState to the concrete OrderMealViewModel and OrderMealViewState types at every read, in member pay, the shopping cart, weigh-dish dialogs, dish menu items and more. These unchecked casts clutter the code and would throw if the types ever differ. State reads should be typed directly, so callers need no casts.

In BalanceUseView the composable takes LocalOrderMealViewModel.current, casts it to OrderMealViewModel, then casts viewUiState to OrderMealViewState. It does the second cast twice more: once when seeding memberState with combineMemberInfo?.memberInfo, and once inside the effect when it reads memberRechargeAmount. Other order-meal files repeat the same `(vm.viewUiState as OrderMealViewState)` pattern, so the real cause is that the view model and its state are probably exposed under a more general type. I plan to have the local provide OrderMealViewModel and have viewUiState expose OrderMealViewState as its declared type, not add a typed helper at each call site. That removes the casts in one place and lets me drop the now-unused OrderMealViewModel and OrderMealViewState imports from this file.

Behaviour should not change. memberState is still keyed on mainState, and memberRechargeAmount still defaults to 0 when missing, so the comparison against the balance stays the same. The other files must drop their casts and unused OrderMealViewState imports too, and whatever provides LocalOrderMealViewModel still needs a look to confirm it supplies the concrete type. Compilation is the main check. A test could render BalanceUseView with a known combineMemberInfo and assert that the balance field shows the recharge amount when the balance exceeds it.